Appointment handling lets a user reach appointments that are not theirs. With the default calendar folder, load and delete accept any appointment id and judge it by the rights on the user's own folder. Saving someone else's appointment into one's own folder moves it, since only create rights on the target are asked for. Deleting one occurrence of a series removes the whole series. Saving a stored series a second time fails with a raw ClassCastException instead of a conflict error. Each of these should give the proper conflict or permission error, or delete only what was asked.

In both load and delete, a folder_id of DEFAULTFOLDER is turned into the user's standard calendar folder, and the else branch is the only place existsObjectInCalendarFolder runs. So with the default folder the object is never matched to the folder, and that folder's permissions are then applied to whatever object_id came in. The fix is simple: resolve the default folder as now, then always run the existence check, whichever way folder_id was obtained. The comment above the delete case has to change too, because it currently describes skipping the check as intended.

Save is harder. When the object is not in the given folder, move becomes true, and the move branch checks only oclp.canCreateObjects() on the target. Nothing checks whether the user may change the object where it sits now. I could refuse every update whose object is not in the given folder, but moving is a real feature, so I keep it. For an update that is a move, I look up the current folder with getFolderFromAppointmentID, get the merged permissions with getMergedPermissionsFromMap, and set writeright the same way an in-place edit would: canWriteAllObjects, or canWriteOwnObjects when owner equals user. In the move branch, a false writeright throws OXPermissionException "no permission to edit this object" before the create check. The check is limited to action "update" because on an insert object_id is 0 and move is not consulted. I still need to check that nothing between this point and the move branch overwrites writeright from the target folder.

The recurrence_type parse catches NumberFormatException, but the conversion probably casts the value to Integer. After a first save, data probably holds a string form of the type, so a second save raises ClassCastException, which that catch misses. Catching ClassCastException gives the intended "recurrence_type is not an integer" conflict. Whether a repeat save should be accepted instead is a separate question; for now it should at least fail cleanly.

In delete, sequenceid and sequence_position start as null and nothing ever sets them, so the branch that removes one occurrence can never run and every delete falls through to the series path. I set both when recurrence_position is present and not "0". The series id comes from cdo.getData("rs1.prg_dates.intfield02"). deleteSingleSequence also has to receive that series id, not object_id, because a changed occurrence is stored as its own row whose object_id is not the series. Position 0, or no position at all, still goes to the last branch, which handles the whole series.

Tasks have the same problems: the default task folder skips existsObjectInTaskFolder, an update that moves a task does not check rights in its current folder (the flag there is b), and there is the same recurrence_type catch. I change OXTask in step, along with its load javadoc.

Tests should pin down the following. Bob loading or deleting Alice's private appointment through DEFAULTFOLDER gets OXConflictException "object not found". A shared appointment still loads for both users through their default folders. Bob saving Alice's appointment into his own folder gets the permission error, and its fid stays 10. Alice can still delete her own through the default folder. Deleting position 3 and then the changed occurrence at position 2 leaves field07 at "3,2" and two delete exceptions. Deleting the series removes every row with that id or intfield02. A second save of a series gives the conflict error. The task tests mirror these.